The OkHttp 4 tracing tests repeat, almost line for line, the unknown-host and enqueue checks that already exist in the OkHttp 3 tracing tests. These are the checks that an UnknownHostException reaches the caller and is reported without inbound headers, and that an enqueued call joins the action that enqueued it. When the expected behaviour changes, both copies have to be edited by hand, and they can quietly drift apart. The two OkHttp versions should be held to one definition of these behaviours, each running it against its own client and mock server.

Today the OkHttp4 test class runs its own copy of the unknown-host scenario. It records `Agent.ENDED.size()` and asserts that executing a call to no-such-host.invalid throws UnknownHostException. It then checks the external's string form and that `inboundHeaders` is null. The enqueue test works the same way. It builds a callback that pushes the response code or exception into an ArrayBlockingQueue, waits up to five seconds for 200, checks the external's uri is "/async", and checks that the first traced method of the ended transaction is "Java/okhttp3.RealCall/enqueue". The OkHttp3 test has the same bodies. The OkHttp4 class already borrows `nextExternal` from it statically, so sharing code across the two test classes is already accepted here.

I am pulling both bodies out of OkHttp3TracingTest into public static methods. They take the OkHttpClient, and for the enqueue case also the HttpUrl. Each version's @Test then just sets up its server and delegates. I prefer this to an abstract base class because the two tests keep their own fixtures and server setup, such as the OkHttp3 response carrying a body while OkHttp4 uses an empty MockResponse. A static helper is the least disruptive step and matches the existing `nextExternal` import. The hardcoded "/async" in the uri assertion becomes `url.encodedPath()`, so the helper is not tied to one path.

Once the bodies move, the OkHttp4 file no longer needs the queue, TimeUnit, Callback, Call, Response, UnknownHostException, assertNull or assertThrows imports. IOException and TracedMethod stay imported, presumably because the rest of the class still uses them. The checks themselves must not weaken. The exception type, the external's string form, the null inbound headers, the 200 response within five seconds, the external uri and the enqueue metric name should all still be asserted. The metric name stays "okhttp3.RealCall". That should be worth a look under OkHttp 4, but the assertion was already the same for both versions.